The health connect state store exposes its two stored values, the linked flag and the last sync time, as separate getter and setter functions: getHealthConnectLinkedState and setHealthConnectLinkedState, getLastSyncTime and setLastSyncTime. From Kotlin this reads awkwardly, and each value's read and write logic sits in different parts of the class. We want each value exposed as a single readable and writable Kotlin property on the store's interface. Stored behaviour must not change: the same preference keys, the same defaults, clearing the last sync time when it is set to null, and millisecond storage.

Today DefaultHealthConnectStateStore reads from and writes to a private SharedPreferences. It has five override functions. getHealthConnectLinkedState reads PREF_HEALTH_CONNECT_ENABLED with a default of false, and setHealthConnectLinkedState writes it. getLastSyncTime returns null unless PREF_HEALTH_CONNECT_LAST_SYNC_EPOCH is present, and otherwise builds an Instant from the stored epoch millis. setLastSyncTime puts toEpochMilli() for a non-null value and removes the key for null. resetLastSyncTimePreference sits between the getters and the setters, so each value's reader and writer are far apart.

I'm turning these into two override var properties. healthConnectLinkedState and lastSyncTime each get a get() and a set() that keep the existing bodies unchanged. That puts each value's read and write logic together. I'm keeping resetLastSyncTimePreference as it is rather than folding it into setting lastSyncTime to null. Callers probably still use it, and moving the doc comment onto the property makes clear that both leave the same state. The sub-millisecond precision note stays with the write, because that truncation still happens.

The interface this class implements has to declare the two properties in place of the four functions. Every caller has to switch from calling the get and set functions to reading and assigning the properties. I still need to find those call sites, and any fakes or test doubles of the store, across the project. Nothing else in this class has to change. The companion constants and the key names stay the same, so data that is already stored keeps reading back correctly.

Tests should check several things. healthConnectLinkedState defaults to false on fresh preferences and round-trips true and false. lastSyncTime is null when the key is absent. Setting an Instant with nanosecond precision reads back truncated to milliseconds. Setting null after a value removes the key and reads back null, which should match the state that resetLastSyncTimePreference leaves.